The bookmark saver gets the reader's log tag from a method on BaseReadFragment called initEffect. The name suggests it sets up a visual effect, which misleads anyone reading or changing the logging. The accessor should have a name that says it supplies the log tag. Logging and bookmark behaviour must stay the same.

BookmarkSaver's run method first updates the local bookmark and, if currentBook is set, the reading history. It syncs to the server only when currChapterId differs from the stored chapter id, which is 0 when there is no bookmark. Before each of these three steps it logs a message through LogUtil.logd. The tag for all three calls comes from BaseReadFragment.initEffect(). From the call sites, that method is clearly used as a tag supplier, and its name hides that. I'll rename it on BaseReadFragment to getLogTag and point these three calls at it. The tag string should probably stay the same so existing log filters keep working.

The bookmark logic, the chapter comparison, the StringSyncThread setup and the log messages themselves stay untouched. Other classes may still call initEffect, and I still need to search for and update them, or the build breaks. A test should check that the tag and messages are unchanged and that a sync happens only when the chapter changes.